Several helpers carry throwaway local variables that only copy a parameter or hold a value for a single use, such as url_s, filename_s, data_str, tmp and day. This makes simple code harder to read. The code should be tidied so these intermediates go away, with no change in behaviour.

In Picture, downloadToFile takes url_s and filename_s and at once copies them into a var filename and a val url. Nothing in the lines I'm editing reassigns filename afterwards, though I still need to check the rest of the body for that. If the body never reassigns it, I can name the parameters url and filename directly and drop the copies. getLocalImage declares a var filename, sets it to url, then overwrites it with the \W+ stripped form. A single val built from url.replace does the same in one step. Because Kotlin parameters are read-only, keeping a var copy would only make sense if the function mutated it.

The same tidy-up applies elsewhere. In TicketAdapter, data_str and tmp collapse into one well-named response. In CalendarFragment's setWeekLabels, the day local goes and weekdays[i % 7] is assigned directly to tv.text. No tests need to change. Existing behaviour around getLocalImage returning Uri.EMPTY versus a file Uri, and the ticket parsing, should stay exactly the same.